The explore-jobs radar test is flaky. When the rider's scan finds a stronghold and a chest, the test expects the stronghold's marker to be the third child of the radar's head layout and the chest's marker to be the fourth. The two markers are added in whatever order their messages arrive, and that order races with the socket's thread, so the test sometimes clicks the chest and fails the stronghold assertion. The test should pass whatever order the markers are drawn in. It should still check that the stronghold's marker opens its card and that the chest sits at the right distance and direction on the radar's scale.

Today the test assumes a fixed order. It clicks `head.getChildAt(2)` and expects `GameStrongHolderActivity` to start with `operate` 3. It then treats `head.getChildAt(3)` as the chest and checks its margins against the avatar bounds: the hypotenuse of the margins should match the chest's distance scaled by 6 km across the screen width less 50 px, and the east and south components should match too. Both finds are drawn when their messages reach the screen, and those messages come through the socket's thread. So child 2 and child 3 can swap, and a correct build still fails.

I could try to make delivery deterministic by waiting for one message before the other, or by having the production code sort the markers. Either would mean reaching into threading I don't control, or changing app behaviour just to suit a test. It is simpler to tell the two markers apart by where they are drawn. The test already computes where the chest should appear, `east / 6000 * size` and `south / 6000 * size` relative to the avatar. I'll add a small helper, `offset`, that measures how far a marker's layout margins are from that expected point. Whichever of children 2 and 3 is closer becomes the chest, and the other becomes the stronghold.

This only works if the stronghold isn't drawn at nearly the same spot as the chest. The existing assertions, with tolerances of 2 and 3 px, already require the chest to land there. If the stronghold happened to sit closer, the later assertions would still catch it. The stronghold check is also independent: clicking the chosen holder marker must start the stronghold activity with `operate` 3. A wrong guess therefore fails loudly instead of passing by accident. To do the comparison first, the scale variables (`me`, `size`, `east`, `south`) have to be computed before the click, so I'll move them up. The margin assertions stay as they are, applied to whichever view was picked as the chest.

What the test should pin down stays the same: the stronghold's marker opens its card, and the chest's marker is placed at its scaled distance and on its side of the rider (south here). The difference is that neither check depends on child order anymore. Leftover static state from other test classes sharing a class loader is a separate source of flakiness, and it is being handled in the shared fresh-process setup.